The screen test helpers sign the seed user in on a device that only has the fine-location permission and no network or service handling. The app as really installed has all its manifest permissions, battery optimisation off and Wi-Fi with internet, and it starts services that Robolectric never runs. Tests that sign in or wait on a screen should see the app set up the way the start command sets it up.

Today `signIn` grants only `ACCESS_FINE_LOCATION` through `shadowOf(PhoenixApp.getInstance())` and then drives `LoginViewModel`. The polling loop in `ScreenViewModels` only idles the main looper, so any service the app starts during login is queued and never created. Probably parts of the login path also read connectivity or other permissions, and they behave differently from a real install. The shared `AppStart` helpers now do the device's part: `installGranted` grants every requested permission and whitelists the app from battery optimisation, `online` puts the device on Wi-Fi with internet, and `startRequestedServices` builds and starts each queued service. Reusing these keeps the screen tests and the start command on one setup, instead of each helper growing its own partial grants.

In `signIn` I replace the single grant with `installGranted` and `online`, which also drops the `Manifest` import. In the wait loop I call `startRequestedServices` after each idle and before `check()`, so services started by that idle run before the condition is tested. The new `AppStartLoginTest` covers the full path from launch through login to the main hub. The existing screen tests should still reach their conditions within the timeout once services actually run.